The level-pack and grid checks are written with bare numbers: pack 0 as the first pack, 4 as level of the week, and 11 bricks per row. The intent is hard to read, and the values can drift apart if a layout ever changes. Each check should refer to one shared named value so the meaning is clear and stays consistent.

When a level is cleared and it is the last level, or the game is LEVEL_OF_THE_WEEK, OyunYonetici updates star counts only if `g.by.aktifBolumPaketi == 0`. GecisDuzenleyici carries the same first-pack check, with a Turkish comment saying stars update only in the first pack. Meanwhile BolumYonetici sets the pack to a raw 4 for the weekly level and wraps rows at a literal 11. These magic numbers encode the same concepts in several places. If one copy changes and another does not, stars could be awarded for the wrong pack.

I compare against `g.s.LEVELPACK1` instead of 0 and do the same in GecisDuzenleyici, so both star-update sites read identically. This only stays equivalent if LEVELPACK1 holds 0, and that still needs a check where `g.s` defines it. Any other spots that compare `aktifBolumPaketi` to raw numbers probably need the same treatment. A test should confirm that finishing the last level of the first pack still updates stars, and that other packs and the weekly level do not.